In SelectTextUpdate, the checkbox and clock-face branches of invoke call CheckboxKt.d and TimePickerKt.q. These single-letter helpers do not reliably resolve to the private lambdas the branches mean to run, CheckboxImpl$lambda$11 and ClockFace$lambda$60. The branches should reach those named lambdas directly, with the same arguments and the same null behaviour, so recomposition runs the correct code.

Today invoke switches on its kind. Case 0 casts primary and secondary to ToggleableState and CheckboxColors and passes them, with selected, modifier, changed, the Composer and the unboxed Integer, to CheckboxKt.d. The default branch does the same with AnalogTimePickerState and TimePickerColors through TimePickerKt.q. The names d and q are unclear and are not a dependable way to reach the private static lambdas behind them. The related lambda classes have the same problem with their helpers, so I want one consistent approach: call the target on its owning class by its real member name through StaticPrivateAccess.callStatic. Adding public bridges to CheckboxKt and TimePickerKt would mean editing those classes for every call site.

I keep the argument order and the casts exactly as they are. I also keep ((Integer) obj2).intValue() before the call, so a null second argument still throws NullPointerException before the helper runs, as the comment says. Case 1 stays as it is. A name lookup only fails at runtime, and the primitive arguments will probably be boxed, so overload matching needs a look. Tests should run each branch, check that the intended lambda is reached, and confirm a null obj2 still throws.